The receipt model's fields have misleading names. The car's number is stored as `address`, and the receipt amount and total are stored as `unit` and `subUnit`. Anyone reading the repository or the view holder gets misled about what each value holds. The fields should be named after what they carry, and the display must stay exactly the same.

Right now `toModel` in `ReceiptRepository` puts the car's `number` from the nested `car` object into `address`. It rounds the JSON `amount` into `unit` and the JSON `total` into `subUnit`. None of those names matches the data. The `TelsaRenModel` doc comment and the view holder comment repeat the wrong terms. I'm renaming the three properties to `carNumber`, `amount` and `total`. The mapping logic stays untouched: the same JSON keys, the same `optDouble(..., 0.0).roundToInt()` rounding, and the same date parsing divided down to seconds. Keeping `amount` and `total` as separate integers also keeps the current "printed separately" behavior.

The data class, its doc comment and `ReceiptViewHolder` all have to move together. In the view holder, `labelOne` gets `carNumber`, `valueThree` gets `amount`, and `valueTwo` gets `total`, the same slots they fill today. Other users of `TelsaRenModel`'s named arguments or properties probably exist and need a look. A mapping test should pin that `car.number`, `amount` and `total` land in the renamed fields, and that a missing `car` gives an empty string.